When an IP update runs into its timeout or fails some other way, the action does not clean up fully. The TCP connection it opened can stay open, and the failure callback can fire more than once. The connection attempt can also begin before the timeout and the callback are set up. A failed update should report failure exactly once and release its connection.

Right now the constructor posts EVENT_CMD_CREATE_SEC_CONNECTION to mHandler before it stores mCallback and before it schedules the EVENT_CMD_UPDATE_IP_TIMEOUT message. The handler thread is already running, so the connect work can start while mCallback is still null. If that early work fails, onFail has no callback to report to. I'll move the connect message after the callback assignment and the timeout scheduling, so everything a failure path needs is already in place when it runs.

onFail calls mCallback.onResult but leaves mCallback set, so a second failure, such as the timeout arriving after a connect error, reports again. I'll copy the callback into a local, clear the field, and then invoke the local. It also never touches mTCPClient, so the socket leaks. I'll take the client into a local the same way, null the field, and call disconnect(null) on it. I still need to check that disconnect accepts a null listener. Tests should confirm that onResult(false, …) fires exactly once when a connect failure is followed by the timeout, and that the client is disconnected.